On the new meter reading screen, switching projects can leave the wrong house behind. If a saved draft is reopened and moved to another project, the old project's building and house come back, so the reading goes to the wrong house. A project with no buildings or houses can still be submitted or cached under a leftover house, or the screen fails while loading types. Readings must always go to a house in the chosen project. Without a house, neither "完成" nor "缓存本地" should save anything, and both should show the usual sync prompt.

Today the commit listener calls `commitData()` whenever `Util.isFastClick()` is true and the project label has a tag. The cache listener calls `cacheLocalData()` on the project tag alone. The building and house tags are never checked, yet `commitData()` reads the house tag with `toString()` and sends it. When `fillBuildData` gets an empty list it clears only the building text. When `fillHouseData` gets an empty list it clears only the house text. The old tags stay on both labels. So if I move from a project that has houses to one that has none, the old house id survives, passes the project-only check and is sent as the reading's house.

The draft path goes wrong in a second way. `fillBuildData` and `fillHouseData` use `meterCacheObject` whenever it is non-null. If I reopen a cached reading and pick a different project, the building list that loads for the new project is overridden by the cached building name and id. `impl.getHouseList` is then called for the old building, and the cached house wins again. The reading ends up attached to the original project's house. The cached values should apply only while the selection still matches them. I will use the cached building only when the project tag's string value equals `getOrgId()`, and the cached house only when the building tag equals `getBuildId()`. Once the user picks elsewhere, the normal first-item defaults take over. `String.valueOf` means a null tag compares as "null" and simply fails the match, so it cannot throw.

The empty-list branches will clear tags as well as text. An empty building list clears both the building and the house, because with no building the house from before is meaningless. An empty house list clears the house. The guards then catch the case. Commit will require a project tag and a house tag, since the house id is what gets sent. Caching will require project, building and house, because a draft is restored from all three and `fillHouseData` matches on the cached building id. I'll update the listener comments and the `commitData` doc so they say which tags are checked.

The type picker calls `impl.getLastData(findLabel(houseView).getTag().toString(), ...)` from both the selection callback and the end of the fill routine. Its comment admits that the house tag must already be set. With a project that has no houses this throws. I'll skip the last-reading lookup when there is no house tag, in both places, instead of trying to force an ordering between the house and type loads.

`fillCache` restores the man label's text but not its tag, and the doc calls that out. `commitData()` also reads the man tag with `toString()`, so a restored draft could fail on submit. I'll restore it from `getManId()` and drop that caveat from the doc. The sibling view holder with the same listeners and `fillBuildData` needs the same treatment, and the other call sites should get a look for the same pattern.

Tests should pin down two flows. In the first, a cached draft is reopened from the list screen and moved to the second project, "滨江壹号", and "完成" is tapped. The recorded reading's `HouseInfoId` must be that project's house, "P1002-B1-H1". In the second, a project with no buildings is picked. Both "完成" and "缓存本地" must show the `sync_pls` toast, nothing may be recorded, and nothing may crash while the types load.